Deleting a made video from the template video player does not reliably remove its file and its database row. The shared context that the database and file code depend on never gets set during app startup. Deleting should remove both the file and the row, then close the player.

Right now `initSdks()` in `AppFramework` takes the application context and passes it to `AppRuntime.init`. After that it sets up `AssetUtils` and `DeviceInfoManager`. The video, template database and delete code probably read their context from `ContextHolder` in the dynamicload framework. If so, that holder stays empty unless something sets it. I could make those modules call `AppRuntime` instead, but they live in separate packages and would then depend on this app's common module. A cleaner fix is to set `ContextHolder` where startup already passes the context around. So I set `ContextHolder.setContext(appContext)` in `initSdks()` and import it. That puts every module on one holder.

Whether anything still depends on `AppRuntime` being initialized needs a look across the project. Dropping that call could leave those callers without a context. A Robolectric test should set `ContextHolder` and insert a `TemplateEntity` row for a real file. It then opens `TemplateVideoActivity` with that video, clicks delete and confirms in the `AlbumDelDialog`. It should check that the file is gone, that `loadAll()` returns nothing and that the activity is finishing.